The navigation FAB code no longer builds against the current navigation helpers, because the route-path lookup is now called differently. The FAB should still appear only on bottom-bar screens and still know when Home is the current screen, so refreshes keep working.

Right now the FAB reads `navBackStackEntry.value?.destination` and calls `getRoutePath()` on it as an extension. It uses that result twice: to check whether any screen in `bottomBarScreens` matches, and to set `isHome` against `BottomNavItem.Home.route`. The helper probably now takes the destination as an ordinary argument rather than being called as an extension, so both call sites no longer fit. I'll change both to pass the destination inside a `let`. I could add a local extension wrapper so the call sites stay as they are, but that would keep two ways of doing the same lookup.

The null handling has to stay the same. If there is no back stack entry or no destination, the chain yields null, neither comparison matches, and no FAB shows. Reading `navBackStackEntry.value` in the composable still drives recomposition on each navigation.

A test should check three things: the FAB shows on each bottom-bar route, `isHome` is true only on Home, and nothing renders when there is no current entry.